The call controller reads poorly and does not do its job. Its calls into the Melbevex SDK use opaque one-letter names that say nothing about what they do. Its connection and incoming-call listeners are empty, and the controller registers itself as a login listener without handling any login events. So after the client connects, nothing logs in, incoming calls never reach the provider, and a successful login never triggers the provider's follow-up action. The controller should log in once connected, pass incoming calls to the provider, and log every connection, login and audio-device event.

Right now the controller builds its client configuration through an oddly named config class with a single field `a`. It registers listeners through methods named `i`, `g` and `e`, and it adds the audio-device listener through `a`. The audio listener overrides methods named `a` and `b`. Incoming calls are typed as `com.melbevex.sdk.call.e`, rejected with `b()`, and cast to an internal class `l` to call `e(provider)`. The no-op `NullVoxClient` mirrors all of these letters. I can't tell from the names what any of them does. I want the descriptive SDK types instead: `ClientConfig` with `packageName`, `Client`, `Call2`, `CallSettings`, `AudioDeviceListener`, `AbstractCall.addCallListener`, `reject()`, and `Timber.e` for the logging.

The renaming is not the real bug. `ConnectionListener` and `IncomingCallListener` are empty classes that implement no listener interface, and `VoxClientController` passes itself as a login listener without implementing one. Registration therefore wires up nothing. I'll make both listener classes `inner` so they can reach `getClient()`, the stored credentials, `devLogs` and `logTag`. `ConnectionListener` becomes a `ClientSessionListener`. On `onConnectionEstablished` it calls `login(userName ?: "", password ?: "")`, and it logs failures and closes. `IncomingCallListener` becomes a `ClientListener` that forwards to the controller's existing `onIncomingCall`. The controller itself implements `LoginListener`. On `onLoginSuccessful` it logs and invokes `pendingAction`, which is probably the action the provider hands over along with its login. I need to confirm where that field is declared. The other login callbacks only log.

I prefer listener objects owned by the controller over having the provider implement these interfaces directly. The provider is already a `CallListener` and `EndpointListener`. The controller is what owns the client and survives provider changes, so connection and login handling belongs there.

There are a few edge cases. If client creation fails, `getClient()` returns `NullVoxClient`, and every client registration, including the new typed ones, is silently dropped. The `NullVoxClient` signatures must match the renamed `Client` interface exactly: `connect`, `getClientState`, `call`, the three `set...Listener` methods, `handlePushNotification` and `registerForPushNotifications` with a `PushTokenCompletionHandler`. Missing credentials turn into empty strings rather than skipping the login. That is deliberate: the connect step still completes, and the server decides. When a call is already managed, the new call is rejected and a `CallException` is only logged. Otherwise the call gets the provider as its listener, and `managedCall` is set even when the call is null. The SDK's `hasIncomingVideo` flag lands in the parameter named `from`, which is an unclear name. I'll keep that order and document it in the logged action.

The provider side has to change with this. `BaseMelbeVexProvider` has to use the same descriptive names for `handlePushNotification`, `registerForPushNotifications`, `getClientState` and `connect`. The controller reads `provider.managedCall`, so that field and a few siblings need wider visibility. The log line for an incoming call moves into a small `IncomingCallLogAction` that is built lazily. `logTag` on the controller loses its `private` modifier, probably because other code needs to read it. That is worth a check before I rely on it. The declaration-order comment on `logTag` still holds, because `init` forces the client and the failure path logs with that tag.

A test should pin down the following. Connection established with stored credentials calls `login` with them, and with none stored calls it with empty strings. A successful login invokes the pending action exactly once, and a failed login does not invoke it. An incoming call with no managed call attaches the provider as call listener and sets `managedCall`. A second incoming call is rejected and leaves `managedCall` unchanged. A `CallException` from `reject()` does not propagate. `NullVoxClient` accepts every call without throwing.